The APM entity detail screen's route content has fallen out of step with its view model and with the Kubernetes chip action. The members it reads for the selected entity, the teams, the chip icons, the top bar data and whether the time picker is enabled have moved or been renamed. The Kubernetes navigation callback now takes only strings. The screen needs to read from the current view model API and accept the string-typed Kubernetes callback. It must behave exactly as before: the same dropdown entries and icons, the same state keying, the same top bar and time picker behaviour.

Right now ApmEntityDetailRouteContent remembers a mutable state for the selected entity, keyed on model.selectedEntity, and another for the teams, keyed on model.teams. TeamsNavAction reads the teams state when it is clicked. The dropdown list is built from the tab names, and each entry's icon comes from tabForName. A null icon gives no icon, an Int becomes an IconResource, an ImageVector becomes an ImageVectorIcon, and anything else falls back to a hexagon. The Kubernetes and Teams entries use the same mapping. The screen gets its top bar from model.topBarData.value and its enabled flag from model.isEnabled. The navigate callback is typed (String, Any, String, String), the same as navigateTeams.

The view model side has moved. The entity now comes from activeTimeRangeHolder, the teams from pendingItems, and the icon lookup is apmChipIcon. Top bar data sits in uiStateHolder, and time picker support is a supportsTimePicker() function rather than an isEnabled property. Those names are unclear for what they hold, especially activeTimeRangeHolder holding the entity, but they are what the model exposes, so I follow them. KubernetesNavAction now takes navigate as (String, String, String, String). Every argument it passes is a string: the fixed "Kubernetes", the guid, the entity name or "", and the time range string. The route content hands its navigate to that action, so its own type must tighten to match.

I keep navigateTeams as (String, Any, String, String). The Teams target in EntityDetailGraphs69 still takes Any and treats it as the list of team guids, so narrowing it to String would be wrong. I also keep the remember keying exactly as it was, only switched to the new sources. If the model hands back a different object, the state resets; otherwise it survives recomposition. I don't want to change when the selected entity or teams state resets. The comment above the entity state gets updated to name the new key. supportsTimePicker() is now called each time the screen composes rather than read as a field. That should be fine, but it is worth checking that it is cheap and has no side effects. The call site that constructs ApmEntityDetailRouteContent still needs a look, to make sure the lambda it passes for navigate is string-typed.

A test should pin down the dropdown icon mapping for each icon kind, including the null case and the hexagon fallback. It should check that the Kubernetes click calls navigate with "Kubernetes", the guid, the name or an empty string, and the time range. It should check that the Teams entry still passes the teams state's list through navigateTeams. It should also check that the top bar data and the enabled flag reach EntityDetailScreen.showScreen from the view model.